Building the image preview again stacks a fresh overlay on the root each time, so old overlays pile up behind the new one. Also, once a tap closes the preview, calling show() again doesn't bring the overlay back. Rebuilding should replace the overlay, and show() should always reveal it.

Right now the build path inflates `R.layout.inflate_preview` into `view` and calls `root.addView(view)` every time. The old comment even says each build call adds another one, and nothing removes the previous overlay. The fix I'd pick is to remove the existing `view` from `root` before inflating the new one, guarded by a null check for the first build. I prefer this over reusing the old inflated view, because build also rebinds `preview`, `progressBar` and the click listener against the new view. Removing it keeps that wiring simple and leaves exactly one overlay attached.

`show()` currently sets `previewShow` and only calls `showView(preview, false)`. The click listener probably hides or fades `view` out, so a later `show()` leaves the container invisible. I'll call `showView(view, true)` there as well, which probably fades it back in. A test should check two things: after two builds, the root holds one overlay, and after a tap-close, `show()` makes the overlay visible again.